In the bind-mobile fragment, the helper that binds the phone number is named as if it sends an SMS code. The name misleads anyone reading or changing the flow. It should be renamed to say what it does, without changing behaviour.

When the user submits a mobile number and SMS code, the submit path checks the inputs, shows a progress dialog and calls requestSendSmscodeTask(bindMobile, bindSmscode). That helper checks a permission with EasyPermissions.hasPermissions and then calls requestBindMobile(bindMobile, bindSmscode). So it runs the bind step, not the code-sending step. Its name suggests the opposite. Next to responseSmscode, that makes it easy to wire the wrong request when editing this flow.

I'll rename the method to requestBindMobileTask and update its one caller in the submit handler. The body and signature stay the same, so behaviour does not change. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. This belongs with the other renames across the SDK that make names match what they hold or do. I should search the project for any other callers, though the method is private. No new test is needed. The existing bind flow should still run the bind request after the permission check.